The locked-folder and recycle-bin screens give misleading text. After a successful unlock, the success dialog is titled "Unlock" rather than "Done", which does not match the locking flow. An emptied recycle bin shows the generic "no videos" message rather than one about having no recycled items. The tests should also confirm that these screens show the right bottom-bar labels: Unlock, Select all and Delete in a locked folder, and Restore, Select all and Delete in the bin.

In a locked folder, unlocking a video removes its locked copy and then shows a success dialog. The test currently asserts that the dialog's common_alert_title reads "Unlock". The lock-videos flow is also getting a "Done" assertion on its success dialog, so the unlock dialog probably reuses the same success layout and only needs its title set to the shared completion wording. When the bin has been emptied, the test currently expects R.string.no_videos. An empty bin should instead say that nothing is recycled, which means a separate string resource, no_recycled. I'd rather add that string than reword no_videos, because no_videos is probably still used by ordinary empty folders.

For the bottom bars, I only want to pin down what the user sees. In a locked folder with nothing selected, the labels should include "Unlock", "Select all" and "Delete". The bin, once it holds two cards, should include "Restore", "Select all" and "Delete". I'll check these with containsAll against the rendered text, so the check doesn't depend on label order or on any extra views.

Beyond the tests, the code that sets the unlock success title and the bin's empty-state text has to change, and the new string resource has to be added. In the tests, the empty-state check matters in two places: on the bin that was just emptied and on a freshly reopened bin. Both need to show no_recycled, so the message doesn't differ between a stale screen and a reloaded one.